When an input cophylogeny editor is closed, the actions it set up remain registered with the workbench page as selection listeners. They keep receiving selection events and keep the closed editor reachable. Closing the editor should unregister every action it registered.

Right now the visual input editor has createActions register its action groups with the page as selection listeners: export, node, zoom, edit-mode, nodes, tree-mode, tree and cophylogeny actions. Nothing ever removes them. After the editor closes, the page keeps notifying those actions, and they probably still hold references to the disposed viewer. I will override dispose, gather all eight lists into one list of ISelectionListener, remove each from getSite().getPage(), and then call super.dispose(). Removing them per list with scattered calls would also work, but one combined loop makes it easier to check against createActions. The output editor and its action bar contributor need the same cleanup.

For edge cases, I still need to check that every list is initialised even when createPartControl fails, since setFocus already guards a null viewer. If a list can be null, dispose would throw. Removing a listener that was never added should be harmless. A test should open and close the editor and confirm that page selection changes no longer reach the actions.